Several SDK test classes each carry their own copy of the same recursive search through a view tree. They differ only in what they look for: a WebView, a list view, or a view showing some text. MessageGiftTest even reaches into MemberCentreTest to borrow its text finder. This duplication should be folded into one shared helper that every test can use, so that tests stop depending on each other.

PayTest.webView walks the tree by hand. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. MessageGiftTest.list does the same for AutoListView2, and MemberCentreTest.find does it for a TextView whose text matches. All three share the common base class SdkTestBase, so I'll put a predicate-based find(View, Predicate<View>) there, beside texts. I'll also add a find(View, String) overload for the text case and drop MemberCentreTest's copy.

In PayTest, webView then becomes a cast of find(view, v -> v instanceof WebView). The ViewGroup import goes unused. The behaviour must stay the same: a depth-first, first-match search that includes the root and returns null when nothing matches. Because the predicate is an instanceof check, the cast can't fail. The existing pay tests that locate the WebView should keep passing unchanged, and that is what pins this down.